After switching to an account whose subscription has no BA id, the app stores that subscription without the BA id and profile id that the switch response provides. The profile, wallet balance and purchase pack requests that follow then probably work from incomplete stored data. The stored subscription should already carry both ids before anything is saved or fetched.

Right now, once the switch succeeds and the subscription passes `Intrinsics.checkNotNull`, the fragment calls `ActivityHelper.saveSubscription` straight away. It then calls `fetchProfile`, calls `fetchWalletBalance` unless the user type equals "Non DTH User" ignoring case, and calls `fetchPurchasePacks`. Only after all of that does it check for a missing or blank BA id. In that case it hides `btnNext` and takes the BA id and profile id from the switch response through `peekContent`. `saveSubscription` most likely writes the object into shared prefs at the moment it is called, so the ids filled in afterwards never reach the stored copy. The fetches also run before those ids exist.

The fix is to move the save and the three fetches below the fill-in block, so the subscription is complete before anything reads it. I could save a second time after the fill-in, but the fetches would still run too early and the subscription would be written twice. The wallet condition stays the same, and so does the later Mixpanel handling. For a subscription that already has a BA id, only the order changes. A test should give a switch response with a blank BA id and check two things: that the saved subscription holds the BA id and profile id from the response, and that `fetchProfile` runs after the save. It should also confirm that a "Non DTH User" still skips the wallet fetch. I still need to confirm whether the fetches read from prefs or from the in-memory object.